The list menu's layout and painting code is hard to read because it is littered with arithmetic and casts that do nothing: additions and subtractions of zero, zero literals cast to short inside conditional expressions, casts of values that already have the right type, and a temporary whose only use is to add zero to it. Readers keep stopping to work out whether these mean something. I want this noise gone so the layout math reads as what it actually computes. Nothing visible may change: the same rows, scrollbar, header, soft keys and icons must appear in the same places.

The menu class computes its geometry in the layout setup and then in the paint routines. Many expressions there carry something inert. The visible-row count and the available heights subtract a conditional of the form "no list header and menuLevel above 0 ? (short) 0 : subHeaderHeight or subHeaderMax". The scrollbar block tests "count + 0 > rows", computes the thumb position as scroll times "(trackHeight - 0)" over overflow, and passes "(short) (barTop + 0)" and "(short) (barHeight - 0)" to drawScrollbar. Soft-key labels and the list header are drawn at a y that ends in "+ 0". The detail icon's y has a "+ 0" in the middle. itemIndices is indexed by "selectedIndex - 0". iconX goes through a temporary, centered, only to add zero to it, and iconShiftX is "0 + -(padding >> 1)".

None of this changes a value. Adding or subtracting zero is an identity, and removing it does not move any grouping: in the icon centering, shift binds looser than minus, so "fileIcon.getWidth() - icon.getWidth() >> 1" still halves the difference. In the conditionals, writing 0 instead of (short) 0 does not alter the result. The value is subtracted from an int expression, so it is promoted the same way whatever the branch type is. The same holds for the text-scroll loop bound and the overflow and excess sums where the detailOpen conditional chooses between zero and slack.

The one edit that needs a moment is the padding assignment, which currently casts fontScale() to short. I drop the cast. That only compiles if the returned type already fits padding's declared type, so the compiler will tell me right away if I am wrong. Probably fontScale already returns short. The same reasoning applies to the other file, where menuSelections entries are assigned from gridMenu.selected with a short cast. That cast goes too, and the compiler again checks that it is redundant. The same zero-arithmetic clean-up is happening in the engine's clip and soft-key drawing and in the item list screen's label drawing. I keep the edit here in step with those so the soft-key positioning reads the same in all three places.

I prefer plain removal to introducing named helpers for "sub header height if shown" or a soft-key baseline function. That would be a worthwhile refactor, but it would change structure, and that is harder to verify by eye. I want every edit here to be obviously value-preserving on its own. Where a "(short)" cast narrows a real int sum, as in thumbPos, leftWidth, rightWidth, visibleRows, and the barTop and barHeight arguments, I keep it. Those casts can truncate, and removing them could change overload resolution or types. I also leave the repeated assignments such as indentOffset and footerHeight alone, because reordering state is out of scope here.

Edge cases are few because the arithmetic is identical. Integer division in the thumb position still happens after the multiply, in the same order. The negative iconShiftX keeps its sign. The text-scroll loop still stops at 0 for non-selected rows. The guard that checks selectedIndex against images.length stays as it is.

For verification, the build is the first check, since the dropped casts must still type-check. Beyond that, a test should fix the computed layout for a given screen size, font and image set, covering visibleRows, slackTop, leftWidth, rightWidth and padding. It should also check that thumbPos and the scrollbar arguments match for several scroll, overflow and track combinations, including overflow with showListHeader off. A rendering comparison of the list, detail view and soft keys before and after would confirm that nothing moved by a pixel.